The JavaScript bridge class sends every request to the browser through sendMessage with a bare integer code (5, 8, 9, 23, 24, 41, -6, 56 and so on), and treats network test results as raw numbers like 80001 and 80003. Nobody can tell from reading it what a call does, and it silently goes wrong whenever the receiving side renumbers a message. Please make each message and network result refer to the meaning the browser and network classes already give it, with no change in behaviour, so the bridge stays in step with its handlers.

Right now every bridge method in SacJscript forwards its work by calling sendMessage with a literal int: 5 for injecting a script callback such as window.playAudioCallBack__ or window.showConfirm__, 23 and 24 around the network test, 6/-6 and 7/-7 for adding and removing the left and right buttons, 10 to 12 for title and bar visibility, 20, 27 and 28 for dialogs and progress, 40 to 48 for file dialog, delete, download, recognizer, menus and document preview, 8 and 9 for back and home, and 56 in the camera branch. The network test callback also compares its code against 80001 to set AdmsApp.spaceTime to 5 and against 80003 to force "code" to "0" in the returned info. None of these numbers says what it means.

The underlying problem is that these codes are a contract with the handler in SacBrowser and the result codes of NetWork, yet this file keeps its own unnamed copy of that contract. Reading it requires cross-referencing the handler's switch, and any renumbering on the receiving side leaves the bridge dispatching to the wrong branch with no compiler complaint. Since the browser and network classes are where those meanings live, the bridge should refer to their named values directly: SacBrowser.APP_CALL_JSCRIPT, PROGRESS, PROGRESS_CLOSE, SCRIPT_GO_BACK, BACK_HOME, the SCRIPT_ADD/DEL_BUTTON_LEFT/RIGHT pairs, APP_SET_TITLE and the style codes, DIALOG_JS, PROGRESS_BAR_JS and PROGRESS_BAR_CLOSE_JS, APP_FILE_DIALOG, PAGE_DEL_FILE, FILE_DOWNLOAD, CALL_RECOGNIZER, ADD_TOP_RIGHT_MENU, ADD_TOP_DOWN_MENU, SHOW_BOTTOM_MENU, DOC_VIEW, CAMERAOR, and NetWork.CONNECTED and NetWork.ERROR.

I prefer pointing at the owners' fields over declaring a private set of constants in this class. A local copy would read better but would still be a duplicate that can drift; referencing the receiver's own names means the bridge follows whatever the handler uses. I also leave sendMessage itself, its string payloads, and every callback string untouched, because the goal is a pure readability change, not a new dispatch mechanism.

The main risk is a mismatch: each named field I substitute must hold exactly the number it replaces, including the negative -6 and -7 for button removal and the 56 used for the camera fallback, whose name CAMERAOR is unclear to me and worth confirming against the handler. I still need to look at SacBrowser and NetWork to check each value and that the fields are accessible from this class (static and not private). The network callback has a subtle point too: 80001 and 80003 are two different outcomes, and any other code falls through to spaceTime 0 without forcing "code" to "0", so CONNECTED and ERROR have to map to exactly those two values for that logic to be preserved.

Nothing else in the file should change. The window.AdmsVideoCallBack__, audio, message, confirm, alert, prompt, third-app and mfh_* callbacks keep their script text, and calls that already use callJS directly stay as they are. If any other class in the project still sends these codes as literals, that is worth a separate look, but it does not block this.

For verification, a test should pin that each bridge method produces a message whose what equals the corresponding SacBrowser constant and carries the same payload string as before, for example that back() and home() emit SCRIPT_GO_BACK and BACK_HOME with an empty string and that delLeftButton emits SCRIPT_DEL_BUTTON_LEFT. For the network path, feeding CONNECTED should yield spaceTime 5 and leave "code" from the info, ERROR should yield spaceTime 0 with "code" set to "0", and PROGRESS_CLOSE should be sent in every case.